When I sign a page and save it, the page file on disk gets the signature, but opening that page again in the preview still shows the old, unsigned image. It looks as if the edit did not happen, so people may sign again or think the app lost their work. After any edit to a page is saved, every later look at that page should show the edited image. This matters most when the page was already viewed once before the edit, because that is the case where the old image keeps coming back.

The signature test in PageEditingTest checks only the saved bitmap. It draws a black line on a white "paper" signature, places it with the first pen and colour, and reads pixels from the result file to check the thickness and that the paper stays clean. Nothing checks what the preview screen shows afterwards, and the file is correct anyway, so the fault is in how the page is shown. My best guess is that the preview loads pages by file path and caches them. A page that keeps the same path after editing is then served from the cache with its old content. The other tests now expect page names with a numeric suffix after the page number, so an edited or newly added page probably gets a new path instead of reusing one that may already be cached. That is cleaner than turning caching off for every preview.

For this test I want to cover exactly the case that fails. I open the page in the preview before signing, so the old image is already loaded. Then I sign, open it again, and compare. I use PreviewFragmentTest.preview, which has to become public because it lives in another package. I take the pager's first child as an ImageView and wait until its drawable is a BitmapDrawable, because loading is asynchronous. One thing still needs a look: calling preview("Doc", 0) with no extra pages must leave the existing page in the folder.

To judge the shown bitmap I count pixels whose red value is more than 80 above their green value, since the first colour is expected to give red ink. The clean page must have none and the signed page must have some. That check does not depend on scaling or on where the signature lands.